The conversion helper in PurchaseAnalyticsAdapter that turns discovery attractions into analytics attractions uses placeholder local names like arrayList and str. These say nothing about what the values hold, which makes the method harder to read and review. The locals should be renamed to describe their roles, with behaviour left exactly as it is.

Today toAttractions takes a possibly null list of DiscoveryAttraction. When the list is non-null, it builds a TicketmasterAttraction for each entry, with an empty string standing in for a null discovery ID, and collects them into converted. It then assigns that list to a local called arrayList and returns it. For a null input it returns null. The temporary ID lives in a local called str. Neither name tells a reader that one is the method's result and the other is the discovery ID being normalised. That matters here because the null-to-empty fallback is the one subtle part of the loop.

I am renaming arrayList to result and str to discoveryId. I am not restructuring the method, for example by returning converted directly or inlining the null check. Keeping the control flow exactly as it is makes this a pure rename that is easy to verify. discoveryId sits close to the existing discoveryID, differing only in case. That is legal Java, but I need to keep the two from being swapped when I edit. The same kind of renaming is happening across other classes. No behaviour changes, so existing tests should pass as they are. A test worth having checks three things: null input gives null, a null discovery ID becomes an empty string, and host ID and name carry through.